The FixiBubbleTextView class keeps its shortcut ad bitmap in a private field whose name is misspelled as "mShotcut…". Every sibling field is spelled "mShortcut…", so the odd one is easy to miss when searching and looks like a separate concept to readers. Please rename it to match its siblings throughout the class. Behaviour should stay exactly the same: the same bitmap is cleared, fetched and passed to the icon drawable at the same points.

The field holding the ad overlay bitmap is spelled mShotcutAd. Its neighbours are spelled correctly: mShortcutIcon, mShortcutBackground and mShortcutBackgroundSize. So a search for "mShortcut" skips it, and the typo makes the code harder to read. The field is written in two places. It is set to null when the icon is first applied, and later filled from getShortcutAd(). It is read when building the FixiFastBitmapDrawable, both during setup and in the ACTION_UP/ACTION_CANCEL branch of the touch handling.

I am renaming the field to mShortcutAd and updating all four references in this class. It is private, so nothing outside the class can refer to it, and no other file needs to change. The getter getShortcutAd() is already spelled correctly and stays as it is. I considered fixing the odd alignment whitespace before the assignments and the missing space after the comma in the drawable calls. I am leaving them alone so the rename stays a pure rename, apart from the whitespace shift the longer name causes on those lines.

The only risk is a reference that gets missed, and the compiler would catch that as an unknown symbol. There is no change in logic to test. A build, plus a quick check that shortcut icons still show their ad overlay after being pressed and released, is enough to confirm the same bitmap still reaches the drawable.